The client blueprint code no longer builds against the updated provisioning, OSGi and model libraries. Several methods are marked as overrides even though the supertypes probably no longer declare them. The diff map's type no longer matches what the diff result returns. The filter match call does not accept the properties as they are passed. Separately, a requirement's filter is copied as the match expression's own text rather than the LDAP filter it wraps, so stored filters are probably unusable. The blueprint code should compile again, and converted capabilities should keep the real filter string so applicability checks keep working.

The class implements `IClientBlueprintMeta` and `IModifiableClientBlueprint`. Many of its methods carry `@Override`: `getRequirementByScope`, `logToAudit`, `primaryIDUpdatedFrom`, `markApplied`, `determineUnappliedChanges`, `isApplicable`, `getInstalledMeta`, `copy`, `delete`, `uninstall`, `hasOnDiskChanges`, `replaceRequirementsAtScope` and `updateToNewerDefinition`. Against the updated interfaces these annotations probably no longer match a supertype method, and that is a compile error. I still need to check each one against the interfaces. The methods themselves are still called as public members, so the fix is to drop the annotation and keep the method. Deleting the methods or moving their logic would risk breaking callers, and this change is only meant to get the code compiling.

In `determineUnappliedChanges`, `topDiff.toMap()` is assigned to a `Map<ClientBlueprintRequirementScope, Set<ClientBlueprintDiffEntry>>`. The diff result's `toMap` probably now returns a map with a narrower key or value type. Generics are invariant, so that assignment fails. I will widen the local variable to `? extends` on both the key and the value. The rest of the method only reads from `diffs`, so a read-only wildcard type is enough. Changing `ClientBlueprintDiffs.toMap` back would push the problem onto its other users.

The real bug is in how a requirement's filter is copied. `rc.getFilter()` now returns a p2 match expression. Its `toString()` gives the expression form, not the LDAP text that `Activator.createFilter` and `isApplicable(String)` expect. The LDAP filter is the expression's first parameter, so the code should store `getParameters()[0].toString()`. `LegacyBlueprintMigrator` does the same copy in two places and needs the identical fix. That file also needs its excluded-licence sets retyped to `ExcludedLicense`. One edge case: only the null check on `getFilter()` guards the call. A filter built some other way, with no parameters, would throw here. I expect requirement filters to always wrap an LDAP filter, but that is worth confirming.

In both `isApplicable()` and the static `isApplicable(String)`, the OS, windowing system and architecture properties go to `Filter.match`. The current OSGi `Filter.match` takes a typed `Dictionary`, and the local `properties` probably doesn't fit it as declared. A raw cast to `java.util.Dictionary` makes it compile and keeps the call the same, as long as `properties` really is a `Dictionary` at runtime, which I need to check. `Filter.matches(Map)` would be tidier. I am keeping `match` so the dictionary semantics stay exactly as they are and the two methods stay in line with each other.

The rest of the build change happens elsewhere. There are new model types for realm blueprint scopes, a `BundleIdentifier`, and `ExcludedLicense` replacing plain strings in the branding's exclusions. There is also a `ProvisioningHost` that can start the bundle in tests. None of that alters this class's behaviour, but the whole bundle has to compile together.

Tests should pin down three things. First, converting a requirement with a filter produces a capability whose filter is the plain LDAP string, such as `(osgi.os=linux)`, and not the expression's text. Second, `isApplicable(String)` returns true for a filter matching the running platform and false for one naming a different OS. Null or blank filters should always apply. Third, `Activator.createFilter` rejects malformed input with `IllegalArgumentException`, which the new host test already does. Running these under the shared provisioning host exercises the real OSGi filter implementation rather than a stub.